The JSON parsing helpers are hard to read. The catch blocks wrap `printStackTrace` in a second try/catch that does nothing useful. The method that parses a list of `Catalog` objects is named as if it parsed albums. I want the parser cleaned up so that names match what the methods return and error handling is plain, while parsing behaviour stays unchanged.

Each list parser in JsonParser builds an ArrayList inside one try block. It catches Exception as e1 and then calls e1.printStackTrace() inside a nested try that catches Exception again and prints that. printStackTrace is not expected to throw in normal use, so the inner guard only adds noise. I'll reduce each of these to a single catch that prints the stack trace and then returns whatever list was built so far. On a bad array or object the result is still a partial or empty list, never null, so callers need no change in null handling. The parser that builds Catalog items is called parseAlbums, which misleads readers. I'll rename it to parseCatalogs to match the type it returns. This fits the naming cleanup going on elsewhere, such as get2 becoming get in HttpClient.

The rename breaks every caller of parseAlbums, so I still need to search the project and update each call site in the same change. Reflection or string-based lookups are unlikely, but a quick search costs little. A test should check that parseCatalogs fills Catalog fields from a valid JSON array. It should also check that malformed input gives a non-null list without throwing.